In the download screen, the mobile-data ("traffic check") popup has a "go to settings" button that only records a tracking event and does nothing else. Tapping it should open the app's settings screen, so users can change their network or download preferences from there.

In VideoPlayerDownLoadActiviy, the traffic-check popup takes several callbacks. The right2 callback is the one bound to the go_to_setting label, and today it only calls trackPopupClick with "流量检测弹窗". So the tap is logged, but the user is never taken anywhere, even though the button promises to go to settings. The fix is to start SettingActivity from that callback, after the tracking call, and to import the activity.

To launch it I'll use AppUtil2.startActivitySlideIn with an explicit Intent, because that helper probably gives the slide transition other screens use; I still need to confirm how it is used elsewhere. Inside the lambda, `this` has to resolve to the activity for the Intent and the helper call, and I need to check that, since the show-tracking call below uses the qualified this@VideoPlayerDownLoadActiviy. A test should check that tapping the settings button logs the click once and opens SettingActivity.